The xifuVivo build shows the wrong privacy agreement page. It gets the rouyun honor agreement instead of the xifu personalised agreement that was set up for it. Users of that build should see the xifu agreement, which is the one that applies to them.

The URL chooser in CommonUtil checks three cases in order. First it catches the shuyun Vivo, Oppo and Honor flavors. Next, any build where APP_BRAND is "rouyun" and the flavor is not "rouyunHuawei" gets the ry_honor page. Only after that does it check for FLAVOR == "xifuVivo" and return the xf_agree_personalised page. If the xifuVivo flavor has APP_BRAND set to "rouyun", which is probably the case given the symptom, the rouyun branch matches first and the xifu branch can never be reached.

I have two ways to fix this: move the xifuVivo check above the rouyun one, or exclude xifuVivo inside the rouyun condition. I'm adding the exclusion. It matches the rouyunHuawei exception that already sits there, and it keeps the order of the chain the same. Other rouyun flavors and rouyunHuawei behave as before. A test should assert that xifuVivo returns the xf_agree_personalised URL and that a different rouyun flavor still returns ry_honor_agree.